The socket event callbacks, such as the driver-list handler on the map screen, implement an interface called a_2.a_3 from package b.e.a.b, with a single method a(Object...). This is opaque and hard to maintain. The callbacks should implement the socket library's readable listener type and method names, so handlers are understandable and match the library's documented API.

Right now DriverListCallback implements a_2.a_3 from b.e.a.b, and its handler is a(Object... args). The body wraps the args and sends them to DriverMarkersRunnable on the UI thread. The interface and method names say nothing about what they are. Many other callbacks use the same pair, including MainCardViewCallback, LoginCallback, SeatRefreshCallback, SocketUpdateListener and AgencyListCallback. I'm switching all of them to io.socket.emitter.Emitter.Listener and its call(Object...) method. A partial switch would leave the code failing to compile wherever listeners are registered. So every implementer has to move at once, and the emitter registration sites probably need a look too. Keeping a local adapter that maps a_3 onto Emitter.Listener would keep the unclear names alive, so I'm not doing that.

Behaviour should stay the same. The args still go unchanged to the runnable on the UI thread, and the try/catch stays as it is. I'm only changing the import, the implemented type and the method name. A test should register DriverListCallback as a listener, emit an event, and check that call receives the args and posts DriverMarkersRunnable.